In the search screen's empty-keyword branch, the local holding the current time is named `cT`, which is cryptic and makes the two-second toast throttle harder to read. Give it a clear, descriptive name without changing the throttling behaviour or the message shown.

When the user taps search with no keyword, the click handler reads System.currentTimeMillis() into `cT`. It returns early if fewer than 2000 ms have passed since `lastClickTime`. Otherwise it stores the time and shows the "请输入关键词！" toast. The comment above already explains the timing with an example, but `cT` forces the reader to guess that it means "current time". Renaming it to `now` makes the comparison `now - lastClickTime < 2000` read naturally.

This is purely a rename of a local variable confined to this else block, so nothing outside it needs to change. I am keeping `lastClickTime`, the 2000 ms threshold, the strict less-than comparison and the Toast call exactly as they are. The comment's example (a tap at 2500 ignored, one at 3100 shown) stays accurate. Any test of the throttle should behave identically: the first empty tap shows the toast, and a repeat within two seconds does not.